In the question action handler, the answer callback's parameter is named `actionData1`. That reads like a typo and sits confusingly next to the outer `actionData`. It should get a descriptive name that says it holds the answered data, so readers don't mix the two up. Behaviour must stay exactly the same.

The handler asks the executor for all inventory actions, then opens a `TaskQuestionDialog` built from the outer `actionData`. Its `Callback.onAnswerClicked` gets a second `ActionData`, currently called `actionData1`. If `nextAction` is null it calls `actionsExecutor.markQuestionAsDone` with it. Otherwise it builds `ActionData(nextAction, actionData1)` and passes that to `baseHandler.handle`. The outer and inner objects differ only by a trailing digit. A reader could easily pass the wrong one, or think the suffix was a mistake. I'll rename the parameter to `answeredData` inside the override only, and leave the outer variable alone, since the comment already talks about "the answered data."

Kotlin lets an override use a different parameter name from the interface. A caller using named arguments could get a warning, though, so the callback's declaration in `TaskQuestionDialog` probably needs a look. Nothing else in this block depends on the name. Other files get the same kind of naming cleanup. A test should check both branches: with a null next action, the answered data goes to `markQuestionAsDone`. With a non-null one, `baseHandler.handle` gets an `ActionData` built from it.